The Google Fit helper is hard to read and maintain. The types it depends on expose cryptic one- or two-letter names: DataType.b0, .P, .A and .T; fields v and w; an account's C and F sets; FragmentTransactions.p0 and u0; Checks.k and j; FitScopes.a and b; SourceApp.u; and a call class z_2. These names hide what the permission request, the fallback account and the weight insert actually do. Readable names are wanted in this helper and at every other call site of the same types, so that people can follow and review the Fit sync code. Runtime behaviour must not change.

Right now the helper does three things. requestFitPermissions gathers scopes from three data types, skipping any type whose scope field is null. It returns early when the account's granted set already contains all of them. Otherwise it starts a permissions intent for two fitness scopes with request code 1001, from either a Fragment or a FragmentActivity, and anything else throws "Error target!". getOrCreateAccount collects scopes in the same way and takes the last signed-in account. If there is none, it builds a "<<default account>>" account of type "com.google", then adds the scopes to that object's requested set in place and returns it. insertWeightToFit builds a weight data point and wraps it in a data set. It runs the non-null and non-empty checks, submits an insert call on the API client's queue, converts that call to a task and attaches the success and failure toast listeners.

None of this is wrong, but the code reads as a list of letters. The comments are already doing the work that the names should do. They explain that "w" is the scope, that "C" is the granted set, that "b" flips once the builder is built, and that p0 may return null. With real names most of that explanation becomes unnecessary, and the comments can just refer to scope, grantedScopes, built and getLastSignedInAccount.

I want to rename the members themselves and not add wrapper methods or extra comments around the old ones. Some code already uses readable names for these same types. ResultPresenterImpl calls Checks.checkState and writes activityValue.value, and FieldDef.ACTIVITY is already named. It also still uses dataPoint.u, dataSetBuilder.a and FragmentTransactions.getSignedInAccount. Two naming schemes for one API is worse than either alone. So I am settling on one vocabulary: TYPE_STEP_COUNT_DELTA, TYPE_WEIGHT, TYPE_ACTIVITY_SEGMENT, TYPE_CALORIES_EXPENDED, name and scope; grantedScopes and requestedScopes; GoogleSignIn.getLastSignedInAccount and getPermissionsIntent; checkState and checkNotNull; startTimeNanos and endTimeNanos; getValue; format, isSet and value; built and dataSet; dataPoints and dataSource.appPackageName; queue.submit; toTask; addSuccessListener and addFailureListener. The insert call becomes InsertDataCall. The names follow what each member is used for here, for example the float-format check on format == 2 and the "DataSet#build() should only be called once" guard on built.

The important constraint is that this only renames things. Every condition, constant and call order has to stay exactly as it is. That includes the null-scope skips, the containsAll early return, request code 1001, the millisecond-to-nanosecond conversion with TimeUnit, the GMS_APP reuse for the "com.google.android.gms" package, and the check that runs before built is set. The scope set that requestFitPermissions checks and the set that getOrCreateAccount builds stay as they are. The comments describing them only get the new names.

Because the renamed members live in shared classes, every caller has to move with them. ResultPresenterImpl switches to GoogleSignIn and the new DataPoint and DataSet.Builder names. AdsHelper and MainActivity switch Checks.j to checkNotNull. FitSyncFailureToastListener implements c8.OnFailureListener with onFailure. AppSetProvider uses c8.Task and continueWith. Any other remaining references to the old names probably still need a search across the project before this compiles cleanly.

The first test is that the whole project compiles with no reference to an old name left. Beyond that, a unit test of insertWeightToFit should check three things. The built data set holds exactly one point, its weight field is set with the given float, and its endTimeNanos equals the current milliseconds converted to nanoseconds. A second build of the same DataSet.Builder should fail its check. A test of getOrCreateAccount with no signed-in account should return the "<<default account>>" fallback with the three collected scopes in requestedScopes. A test of requestFitPermissions should confirm that it still uses request code 1001 and still logs the "Error target!" exception for a target that is neither a Fragment nor a FragmentActivity.